The networking layer's response handler is written against a set of classes and fields with opaque one- or two-letter names (g0, i0, j_2, k_2, a_5.h, response.g, response.c). Nobody can tell from reading it what is the URL, the status code or the body. It should use the regular OkHttp request, response and callback API so the code is readable and can be maintained alongside the HTTP manager that builds the requests. Logging, failure messages and success delivery should behave exactly as they do now.

ResponseCallback implements k_2 through two overloads named a. One takes a j_2 call and an IOException. It logs the URL, read from request.a_5.h, and the params, then calls manager.deliverFailure with request.b joined to the exception text and a fixed "Network error" message. The other takes an i0 response. If response.g is non-null, it reads the code from response.c and the body string from response.g.s(). It then either parses the body through parser.fromJson and calls deliverSuccess, or calls notifyFailure with the code. That notifyFailure call has an inner retry using a generic message. When the body is null, no callback is made at all.

Nothing about that flow is wrong. The problem is that every type and member name hides its meaning. HttpManager, which builds the g0 request and the d0 client, is moving to OkHttpClient, Request, RequestBody and Cache in the same change. The callback handed to it therefore has to speak the same types. I am mapping each piece to the okhttp3 type that plays its role: k_2 becomes okhttp3.Callback, and the two a overloads become onFailure and onResponse. The i0 response becomes Response with code() and body(), where the body's s() becomes string(). The a_5.h URL becomes url().toString(). I read request.b as the HTTP method, which fits the comment that it is joined with the exception text for the log, so it becomes method(). I am keeping the current class structure and its fields rather than reshaping it into something else, so the logged text and delivered values stay recognisably the same.

For edge cases, I keep the null check on body() so the no-callback behaviour for an empty body is unchanged. string() consumes the body, so it must be read only once, before it is logged and parsed. Calling body() again later in the failure log returns the same object and does not re-read the stream. The nested try around notifyFailure, and the outer catch that turns parse exceptions into failures, stay as they are. The okhttp3 dependency probably has to be on the build path. Any caller that enqueues with this callback still needs a look to confirm it passes the new Request type.

A test should pin down four things. An IOException produces deliverFailure with the method plus the exception text and the fixed message. A null body produces no callback. The success branch delivers the parsed object. The other branch passes the status code and raw body string to notifyFailure.